The station search filter in the alarm station list hands the list it builds to the adapter and then reuses that same list on the next search. A fast follow-up query can change or clear results that are still shown, so the list can flicker, show wrong stations, or crash. Each search should deliver results that stay stable.

Today AlarmStationFilter keeps one filteredItems field, created once in the constructor. performFiltering clears it at the start of every run, fills it, and stores that same object in FilterResults.values. performFiltering probably runs off the main thread while publishResults runs on it. So while the adapter still holds the previous run's list, a new query can clear and refill it underneath. RecyclerView then sees its data change without any notify call, which can cause stale rows or an inconsistency crash.

The simplest fix is to build a fresh ArrayList local to each performFiltering call and drop the field. I don't want to copy into the field or lock around it. A new list per run costs little and removes the shared state. It must stay an ArrayList, because publishResults casts values to ArrayList, and the comment describing reuse has to be updated. allItems is still a private copy and is only read, so it can stay. A test should run two filters in a row with different queries and check that the first result is unchanged after the second finishes.